The shadow toggle listener in the colour picker gets its context through an opaque fragment accessor, N0(), when it applies shadow styles 1, 2 and 3. The name says nothing about what it does, and related listeners are moving to the standard fragment API. This listener should do the same, so it reads clearly and stays consistent without changing how shadow selection behaves.

When a shadow button is newly checked, this listener calls textStyle.setShadowStyle with style 1, 2 or 3 and passes colorPickerFragment.N0() as the context. For styles 2 and 3 it then moves the palette selection to the border colour. In every case it pushes the style to the view model. Unchecking a button does nothing. The only problem is N0(): its meaning is unclear from the name. It appears to return a non-null context, so requireContext() is the natural equivalent. It also fails loudly if the fragment is detached. I'm switching to requireContext() rather than getContext() because setShadowStyle probably needs a real context, and a null there would only fail later and less clearly.

Sibling listeners are moving the same way, using requireContext(), requireView() or getView(), and getActivity(). This file only needs the three context calls replaced. The branching on checkedId and isChecked stays as it is. Any other call sites of N0() still need a look. A test should pin down the behaviour. Checking each button should apply the right style number. Only styles 2 and 3 should set the selected colour to textStyle.borderColor. Unchecking should leave the style unchanged.